Several validation helpers misbehave. Checking an email address or a Latin name that almost matches can freeze the UI while the regex grinds through the input. Fields marked as allowed to be blank still get rejected when left empty, because their format patterns run against the empty text. Checking a spinner with no selected item crashes instead of telling the user to pick something. Validation should stay fast on any input and accept exactly the same emails and names as now. Empty optional fields should pass, and an empty spinner should show the usual "not selected" message.

The email and name patterns both nest quantifiers. PATTERN_EMAIL starts with `([a-z0-9A-Z]+[-|\\.]?)+`, and because the separator is optional, a run of letters can be split among the inner and outer repetitions in a huge number of ways. When the match fails later, for example at a missing `@` or a bad character, the engine tries every split, which is exponential in the input length. PATTERN_NAME has the same shape in `([a-zA-Z]+\\s?)+`.

I want to rewrite each pattern so every repetition consumes a fixed anchor, which leaves only one way to parse a given string. For the email local part, I use one leading alphanumeric followed by one or more of an optional separator plus exactly one alphanumeric. That still requires at least two characters, still forbids leading, trailing or doubled separators, and keeps the same character class. For names, I use letters followed by zero or more groups of one whitespace and letters, then an optional trailing whitespace. That matches the old language, including one trailing space. The domain part and the Chinese alternative stay as they are. A test should include long near-miss strings, such as many letters followed by an illegal character. Those must return false quickly. The test should also confirm that ordinary addresses and multi-word or trailing-space names are still accepted.

In checkTextEditView and the TextInputLayout variant, the `isBlank` branch is empty. An empty optional field therefore falls through to the pattern checks and fails them. The fix is to return true as soon as the text is empty when blanks are allowed, and to leave the non-blank path unchanged. For the pattern dispatch, the earlier branch probably handles the single-pattern case. I make the loop branch explicit with `patterns.length > 1` so that a call with no patterns clearly skips format checking. An empty varargs array would loop zero times anyway, so this mainly documents intent.

In checkSpinner, `getSelectedItem().toString()` throws when the adapter is empty or nothing is selected. Checking for null first and treating it like "请选择" gives the user the existing toast instead of a crash.

Callers that relied on an optional empty field being rejected would change behaviour, but that reliance would be a misuse of `isBlank`. Whether any caller does this still needs a look. Tests should cover an optional empty field returning true, an optional non-empty invalid field returning false, a required empty field showing the "不能为空" toast, and a spinner with an empty adapter returning false without throwing.